The editor-action listener on the video call chat input checks its activity reference through an opaque helper, `i_2.m`, whose purpose is unclear. It should use the standard Kotlin runtime null-check instead, like the other listeners being converted, so the code reads plainly.

Today `EditorDoneListener.onEditorAction` takes the captured `VideoCallActivity`, runs it through `i_2.m(videoCallActivity, "this$0")`, and then, only when `actionId` is 6 (IME_ACTION_DONE), sends the input text as a chat message. The helper's name says nothing about what it does, and it matches the parameter null-check Kotlin emits. Sibling classes such as `VideoCallCompletionListener`, `VideoCallDelayedTask` and the unity `c` class are moving to `Intrinsics.checkNotNullParameter`, so this listener should do the same for consistency.

The change is to import `kotlin.jvm.internal.Intrinsics` in place of `yb.i_2` and call `checkNotNullParameter` with the same "this$0" label. The action-id branch and the send call stay as they are. I could wrap `i_2` in a clearer alias, but pointing at the real runtime class is simpler and matches the other files. Whether anything still uses `yb.i_2` needs a look before it can be dropped. A test should confirm that action 6 sends the text and other actions are ignored.